The shared logger object that screens notify at their steps has a misleading name. It is called an action registry, and the base-class field holding it is called a spacing. Readers wrongly expect layout or dispatch behaviour, so both should carry names that say they are a logger.

In the intro screen's options handler, the home/up item (id 16908332) grabs BaseAdActivity.DEFAULT_SPACING into a local typed as shared.ActionRegistry, then either shows an interstitial or finishes. The class's own doc calls it a logger whose notifications are all no-ops. So the type name and the field name both mislead anyone reading call sites like this one. The fix is a pure rename. The class becomes EventLogger and the static fields on BaseAdActivity and BaseBindingFragment become LOGGER. Only the import and the local's declared type and initializer change here. The local keeps the name actionRegistry, so control flow and the adPending check are untouched.

Every other reference has to move together, including imports, the dismiss listener and the language and tutorial screens. The getTag string changes from "ActionRegistry"+id to "EventLogger"+id. Anything matching on that tag text probably needs a look. A compile of the whole project is the real test. A small check that getTag returns the new prefix would catch stragglers.